The main menu keeps its button names in two parallel arrays, one for the game-mode buttons and one for the buttons that send messages. Because of that, both the constructor and the click handler have to work out which array an index belongs to and subtract an offset. Adding or reordering a button means editing several places that must stay in agreement. I want the menu to describe its buttons as a single ordered list, with mode buttons first, so the code is shorter and easier to change. What the user sees and what happens on each click must stay the same.

Right now MainMenu has MODE_BUTTONS (two names, indexed by game mode) and MESSAGE_BUTTONS (four names). A separate MESSAGES array lines up with MESSAGE_BUTTONS. The buttons array is sized as the sum of the two name arrays. The constructor uses a ternary to choose the name: MODE_BUTTONS[i] while i is below MODE_BUTTONS.length, otherwise MESSAGE_BUTTONS[i - MODE_BUTTONS.length]. clicked then scans buttons in a loop, skips every entry that isn't the clicked one, and splits on the same boundary. Nothing is broken. The index arithmetic is just written out twice, and the loop-with-continue hides what is really an index lookup.

I will merge the names into one BUTTONS array with the order kept: btn_moves, btn_time, btn_settings, btn_help, btn_scores, btn_exit. A MODES count of 2 will mark the boundary. The constructor can then read BUTTONS[i] directly. I thought about keeping the two arrays and only moving the ternary into a helper, but one list states the column order plainly and makes each button's index match its array position. The cost is that MODES has to be kept in step with the number of mode names at the front of BUTTONS. The doc comment will say that mode buttons come first, indexed by mode. MESSAGES still lines up with the entries after MODES.

In clicked, Arrays.asList(buttons).indexOf(button) finds the index, and that needs a java.util.Arrays import. indexOf compares with equals, while the old loop compared with !=. That is only the same if ZButton does not override equals, or overrides it in a way that still tells the buttons apart. I should check that. One edge case changes: if the button is not in the array, indexOf returns -1. The old loop would then do nothing, but now -1 < MODES holds, so setCurrentMode(-1) would run and the scene would switch. This can probably only happen if something other than these six buttons reports clicks to this listener, which looks unlikely, but I should confirm how the listener is registered.

A test should build the menu and simulate a click on each button. Clicks on btn_moves and btn_time should set modes 0 and 1 and call askGameToSwitchGameScene(2). The other four should send MESSAGE_SHOW_SETTINGS, MESSAGE_DIALOG_HELP, MESSAGE_SHOW_SCORES and MESSAGE_EXIT_APPLICATION in that order. The test should also check that the vertical layout order does not change.